The module that wires up analytics at app startup is hard to follow: it kicks off background work through helpers with unclear names and pulls config from mismatched types. It should start the same work through standard, readable calls and hand the analytics updater config in the form it now expects.

Right now the module's init calls eu.e(StartupRunnable(this, 0)).j(uu.a_2.c).h(). The names are unclear. It probably wraps the runnable as a deferred action, moves it to a background scheduler and subscribes. remoteConfig is the RemoteConfig object and settings comes from Settings.get() typed as ConfigFactory. LatRefreshUpdater now reads whether a config was received through a provider built on ConfigProvider. So I expose both fields as ConfigProvider from ConfigFactory.get(). StartupRunnable becomes an io.reactivex.functions.Action, which lets me use Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() and drop the unclear helper.

The mode 0 path must keep its semantics. configManager is assigned first. A null config state then throws IllegalArgumentException, which leaves analytics null. The bare subscribe() has no error handler, so I still need to check where that exception ends up. Tests should pin down that configManager is set after startup runs. analytics should be non-null when a config state exists and stay null when it doesn't. Later config updates should reach updateSettings.